The "Don't have an account? Register" sample lambda depends on unclearly named types (T.ComposerImpl, c6.Unit, p6.Function2, q6.Lambda) and calls the opaque z() and O() on an implementation class. It should use the standard Kotlin runtime types and the public Compose Composer API, so it compiles against normal dependencies and is readable.

Today the two-argument invoke casts its arguments, delegates to invoke(Composer, int) and returns Unit.a. The typed invoke draws ComposablesKt.TextWithLink with "Don't have an account?", "Register", the shared empty lambda ComposableSingletons$ComposablesKt$7$1.INSTANCE and flags 438. It does this unless ($changed & 11) equals 2 and z() returns true on a ComposerImpl cast. In that case it calls O() instead. z() is probably the skipping check and O() probably means skip to the group end. The Composer interface already exposes both operations, so I drop the ComposerImpl cast and call getSkipping() and skipToGroupEnd() on Composer itself. I do not swap in real names behind the implementation cast. The other imports move to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and the return value becomes Unit.INSTANCE.

The mask, the comparison with 2, the TextWithLink arguments and the 438 flags stay exactly as they are. The sibling singletons ($2 through $6 and $8, plus $1's icon) need the same treatment. $1 also needs its icon call remapped. A test should check two cases. When the masked bits equal 2 and skipping is true, only skipToGroupEnd runs. Otherwise TextWithLink receives those exact arguments, and invoke returns Unit.INSTANCE.